Searching for an address and tapping the map to look up the address there both freeze the screen. The geocoder lookup runs on the main thread. It can go over the network, so on a slow or flaky connection the map and the text fields stop responding until the answer arrives, and a long enough wait can end in an "app not responding" dialog. The lookups should stop blocking the screen. The visible results should stay the same: the address text, the camera move, the marker and the stored coordinates, plus the error toast when a search finds nothing.

Right now getCurntLocationAddress calls Geocoder.getFromLocationName(strAddress, 5) straight on the calling thread. It then builds the two-line text from the address line and the sub-admin area, fills adress_editText and showtv, sets locationAddress, and animates the camera to zoom 14 over 4000 ms. After that it stores latitude and longitude, clears the map and adds one marker. getLocationAddressWithLatLng does the same kind of thing with getFromLocation(latitude, longitude, 1). Both are reached from user actions, so they run on the main thread, and the geocoder call blocks for as long as its backend takes.

The cause is only where the blocking call runs, so I'll only move that. I'll wrap each body in a plain Thread, make the geocoder call there, and send every view and map update back with runOnUiThread. I could use coroutines or an executor, but nothing here shows a lifecycle scope in use. A bare thread with runOnUiThread keeps the change small and matches how the sibling activities with the same search are being changed. The newer asynchronous Geocoder listener API is tied to recent API levels, so I'm not using it.

Inside the worker, the early `return` has to become `return@Thread`, because it now leaves the lambda and not the function. The empty-list case still throws at address[0] inside the worker's try, so the doc comment's promise still holds: it is printed and a toast is shown. The toast now has to be posted with runOnUiThread, because Toast.makeText on a plain thread with no Looper would throw. The UI block gets its own try/catch that only prints. A mapboxMap that isn't initialized yet, or a null adress_editText, can't be caught by the worker's catch anymore once the work is posted, and I don't want an uncaught crash on the main thread. That does mean those UI-side failures only log and no longer toast, so I'm rewording the doc comment from "any exception" to "a failed lookup".

In the reverse lookup the isFinishing guard moves into the posted block, since that is when the view is touched. The error toast keeps its isFinishing check too. The geocoder object is built on the caller's thread and captured, which is fine. One edge case is that the activity may be gone by the time the answer comes back. The reverse path guards with isFinishing; the forward path leans on its inner catch. Another is that two quick searches can now finish out of order, so the last one to finish wins. That matches "replace the markers", and I'm leaving it alone.

The same pattern applies to the address finder and traffic screens, which have near-identical search functions. The test support's shadow geocoder needs a way to see which thread called it. I'm adding a counter there that goes up when answer() runs on the main Looper, and it gets reset along with the other state.

The tests should check that a search and a reverse lookup leave that main-thread counter at zero. After the background work finishes and the main looper is idled, the edit text, showtv, locationAddress, the stored coordinates and the single marker should match the first answer. An empty answer list and a set IO error should each still show the toast, and a lookup that returns null should change nothing.